The bill-payment landing adapters and view holders refer to the router, controller, disposable container and non-null annotation only through unclear short names such as k_2, e_2, b_2 and f_2. That makes the code hard to read and maintain. They should use the real Conductor and RxJava types and methods.

Right now RecentBillersAdapter takes a k_2 router, a b_2 listener and an e_2 controller. Its siblings LandingAdapter, SubcategoryAdapter, SuggestedBillersListAdapter and RecentBillersViewHolder use the same aliases. They also call methods like router.N(), router.l("landing_controller") and listener.c(...), whose meaning can only be guessed from context. From the usage these appear to be Conductor's Router and Controller, RxJava's CompositeDisposable and its NonNull annotation. I'm replacing the imports and signatures with those types. Where calls appear, I'm mapping them to popToRoot, getControllerWithTag and add. Keeping the old names behind a wrapper would only hide the problem.

Because constructors change types, every caller has to move together: LandingAdapter builds the view holders, which build these adapters. Remaining uses of the aliases in the files I don't touch here still need a check. Behaviour should not change. A test should confirm that a subcategory click still pops to root before calling onBillerNameSearched, and that click subscriptions are added to the shared disposable.